The start command's steps can only click or hold a view by its id, and always get the first match. That doesn't work for list rows, which share one id and respond through their list's item click rather than their own. It also doesn't work for text fields that act on the enter key, or for pull-to-refresh screens. Steps should be able to pick the n-th view with an id. A click or hold on a row should act as a finger would on that row. Steps should also be able to press enter in a field and pull a refresh layout, so those screens can be driven from the command line.

Right now the step loop splits each step on colons and sends click:ID to host.click and hold:ID to host.hold. Those just call performClick or performLongClick on whatever find(id) returns first. In a ListView every row repeats the same child ids, so only the first row is reachable. Calling performClick on a row's child also skips the list's onItemClick, which is where the app's logic lives. I'll fold both into one host.tap(id, nth, hold). The optional third part is parsed with Integer.parseInt and defaults to 0. Tap walks up from the found view. If it reaches a child of an AdapterView, it fires the list's item click or item long click. Otherwise it acts on the first clickable or long-clickable ancestor. A hold on a row whose list has no long-click listener should do nothing. A bad N throws NumberFormatException, and that seems acceptable for a dev tool.

I'm also adding enter:ID, which dispatches enter key down and up, and pull:ID, which sets refreshing and invokes the SwipeRefreshLayout listener through reflection. The class comment has to describe the new step syntax. Tests should pin these behaviours: click:ID:1 selects the second row's item, and hold falls back to a long-clickable ancestor.